Null-guarded callbacks are spread across three different helper classes from the xfunc library, used inconsistently across the app's views and presenters. Every such call site should go through the library's one shared null-check entry point, with behaviour unchanged.

In UpdateItemPresenter, onItemClick currently calls NullSafe.ifNotNull with getSeizePosition() and a lambda that forwards to the private onItemClick(view, pos). The comment says clicks are ignored while there is no position. Other classes do the same thing through XFuncUtils.ifNotNull or XFuncUtil.call. Three near-identical helpers for one idea is the problem. The library's b package provides a_2.b, whose name is unclear but which I expect takes a value and a consumer and runs the consumer only when the value is non-null. I still need to confirm that against its source before relying on it.

I prefer pointing every call site at that single helper over writing inline null checks or a local wrapper. That keeps the one-line form these call sites already use, and it keeps one dependency. The null case has to stay a no-op, so a click with no position must not reach onItemClick(view, pos). The other call sites move too: AppDetailHeadView, whose Javadoc names the helper and needs its text updated, and HomeTitleItemView. A test should check that a null position or listener triggers nothing, and that a non-null one is passed through exactly once.